The paged list screens (blacklist, follows, fans, transactions, game records) drive their refresh layout through unreadable single-letter members: a field assignment `W` for the refresh listener, and calls like `d(...)`, `e()`, `f(true)`, `a()` and `p()`. Even the class comments say a short page "calls p()", which tells a reader nothing. Nobody can review paging behaviour or spot mistakes without guessing what each letter does. The screens should say plainly what they ask of the refresh layout, and the title setup should read clearly too. No screen should change how it behaves.

In the blacklist screen, `onCreate` sets the title with `setHeadTitle(..., true)`. It wires pull-to-refresh by assigning `refreshLayout.W` and load-more through `refreshLayout.d(...)`. The response handler in `loadBlackList` checks `code == 0`. On a refresh it calls `e()` and then `f(true)`, and shows the empty layout when the list is null or empty. When appending, it calls `a()` before `addData` and `notifyItemRangeInserted`. Last, if `blackNamesRecords` is null or has fewer than 20 rows, it calls `p()`. The follow and fans screens repeat the same pattern, and the transaction and game-record screens share part of it.

The cause is naming, not logic. Going by how each member is used, these map onto the refresh layout's own API: the refresh listener setter, the load-more listener setter, `finishRefresh`, `setEnableLoadMore(true)`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I will use those names so every call says what it does. The other way would be to keep the letters and add comments, but the comments already exist ("calls p()") and they do not help. Setting a public field directly also skips any setter logic, so going through the setter is the honest call. Mapping `W` and `d` to the setters is my reading of how they are used. Before relying on the named setters I still need to confirm they are plain equivalents on this layout class. The title helper becomes `setTitleAndPadStatusBar`, which probably exists or is renamed on `BaseHeadActivity`. I need to check it keeps the status-bar padding behaviour.

The edge cases must stay the same. A null list still gets the no-more-data call, and so does a short page. A full page of 20 leaves load-more open, so a sequence of 20, 20, 7 ends after the third page. An empty refresh still skips `setNewData`, which leaves the earlier rows in the adapter. I am not fixing that here, only keeping the order of the calls. The comments that quote `p()` need updating to the new name so they stay true.

The same rename has to happen in MyFollowActivity, MyFansActivity, TransactionActivity, GameRecordActivity and any other caller of these members. In GameRecordActivity, `showLoadingView()` becomes `showLoadingDialog()`, and that base method needs the same check. A test should pin down three cases: a 7-row page ends load-more, a 20-row page does not, and a null response on refresh finishes the refresh and still ends load-more.